The data model classes, ErrorNotebookResponse among them, import their JSON field-name annotation and constructor marker from opaque, meaningless names. Readers can't tell what the fields map to or what library handles them. The classes should use the standard, recognizable Gson and Kotlin types, so the models are readable and the dependencies are clear.

ErrorNotebookResponse annotates list, page, page_size and total with @wj3 and takes an sd0 in its Companion constructor. Both come from a package named unnamed. From the usage, wj3 plays the role of a JSON field-name annotation and sd0 works as a default-constructor marker, but the names say nothing. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. The JSON keys and the field defaults stay exactly as they are: an empty list, page 1, pageSize 20 and total 0.

The same swap is needed in the sibling models: StudyHistoryResponse, ReviewCountResponse, DailyDuration, CoreSentence and the rest. I'll do them all together so nothing still refers to the old types. Whatever constructs Companion with an sd0 probably needs a look too. Gson and the Kotlin stdlib have to be on the classpath. A test should deserialize a sample payload with page_size and check that every field binds, and that defaults hold when keys are missing.